In the gold record list, each day group's binding code uses view IDs that no longer match the item layout (titleText, goldRecordItemRc). Taps on a nested entry should register only when the user taps the nickname, not anywhere on the row. This keeps the day header and nested list working.

GoldRecordAdapter.convert sets the day string on titleText and hooks the nested GoldRecordTwoAdapter up through goldRecordItemRc. The binding for the item layout probably exposes timeText and rv now, so the header and the nested list go through the wrong names. Other screens in this pass are moving the same way toward the real layout IDs and the standard adapter listener calls. The nested adapter also registers GoldRecordItemClickListener as a whole-item click listener. The intended behavior is that only the nickname reacts.

I'll point the bindings at timeText and rv. I'll register the same GoldRecordItemClickListener, still built from this outer adapter and the day's item, through setOnItemChildClickListener. That route needs the nickname view registered as a clickable child in GoldRecordTwoAdapter, and I still need to check that. The listener class probably also has to implement the child-click interface instead of the item-click one. A test should check that tapping the nickname passes the right day group, and that tapping elsewhere on the row does nothing.